Several media helpers in the FileUtils object leak native or database resources and return wrong data. Files saved through MediaStore can stay pending and hidden because the pending flag is cleared only in memory. Cursors, MediaPlayer and MediaMetadataRetriever instances are left open. The video metadata routine reports the bitrate as the duration. These leaks add up when many media files are processed and can exhaust resources. The wrong duration misleads any caller that uses it. I want resources freed, pending items published and the reported duration correct.

In the MediaStore save path, the code builds a ContentValues with is_pending set to 0 (the put is repeated three times, which is unclear but harmless), and then does nothing with it. The row therefore stays pending. The fix is to call resolver.update on createdUri with those values. Re-inserting would create a duplicate row, so an update is the right call. In the image-URI lookup, the found-row branch closes the cursor, but the else branch, which inserts a new row, never does. A null-safe cursor?.close() there covers both the null and the empty-cursor cases.

getDurationOfVideo creates a MediaPlayer only to read its duration and never releases it. I release it with mp?.release() after reading, because create can return null. The duration-from-URI helper has the same problem with its MediaMetadataRetriever, so I release mmr once the string has been extracted. In getResolutionFile, the retriever is declared inside the try block, so the catch block cannot reach it. I move the declaration before the try and release the retriever in the catch. Whether the success path also releases it still needs a look. In the metadata routine for videos, duration is read with METADATA_KEY_BITRATE. That is a plain wrong-key bug, and METADATA_KEY_DURATION is the intended key. The value is still in milliseconds, as the key returns it.

Tests should check three things. First, a file saved through the MediaStore path ends up with is_pending equal to 0 and is visible to queries. Second, the metadata routine's duration matches the clip length in milliseconds rather than a bitrate figure. Third, repeatedly calling the duration and resolution helpers, including with an invalid path that triggers the catch, does not leak retrievers or players.